The accept-beneficiaries terms and conditions screen cannot be refreshed the way other beneficiaries screens can. When beneficiary data changes elsewhere in the flow, this screen keeps showing stale content. It should respond to the shared refresh mechanism so users always see current terms.

AcceptBeneficiariesTermsAndConditionsFragment extends LegalTextFragment and implements ScreenTrackable, DataFetcher and MessageHost. It loads its content through termsViewModel and offers a retry button on failure. It does not take part in the beneficiaries refresh contract, so whatever triggers refreshes, probably a host activity or parent fragment, skips it. I will make it implement RefreshableFragment from the beneficiaries package. That lets the existing refresh dispatch treat it like the other screens, instead of wiring a one-off callback or having the caller cast to this concrete class.

Whatever members RefreshableFragment declares still need a look. The refresh should probably re-run the same fetch that DataFetcher uses and reuse the loader and the retry path, rather than duplicating them. Because the fetch goes through the view model, a refresh arriving after the view is destroyed should not touch views. A test should check that a refresh triggers a new terms fetch, and that a failed refresh still shows the retry button.